In MultiActionClickListener, ToolsPdfBaseActivity is imported under the alias ToolsSearchActivity. The cast in the search-clearing branch therefore names a class that does not exist. This misleads readers and searches. The code should refer to the activity by its real name.

In MultiActionClickListener, ToolsPdfBaseActivity is imported under the alias ToolsSearchActivity. In branch 1 the owner is cast to that alias before the keyboard is hidden and the search text and results are cleared. The alias only hides the real type. Someone searching for usages of ToolsPdfBaseActivity misses this cast, and someone looking for a ToolsSearchActivity class finds nothing. It is the same kind of renaming alias that is being dropped elsewhere, such as AutoCropController and FileCountAdapter.

The fix is to import the class plainly and cast to ToolsPdfBaseActivity. The compiled cast target is unchanged, so runtime behaviour is identical, including the ClassCastException on a wrong owner. I should grep this file for any other use of ToolsSearchActivity and update it, since removing the alias breaks those references. A compile check is enough. No behavioural test is needed beyond confirming that branch 1 still clears the search.